The grid-tile helpers are scattered. Some callers import Tile and TileFactory from the model package, and they reach a tile's centre through several differently named calls. We want one tile API that every caller uses, so that tile geometry is computed the same way everywhere.

SpatialCursor builds a Tile from the grid id it reads from the result set. It then gets the centre through TileFactory.create(tile).getCenter(), with both types imported from com.android.igetu.core.model. Other callers do the same job through TileFactory.fromTile and TileFactory.getBoundingBox, and some older ones through GridCell and GridGeometry. The tile code now lives together in com.android.igetu.core.tile. There, boundsOf(Tile) returns a BoundingBox whose getCentre() gives the tile's midpoint. So I point this class's imports at the new package and swap the create/getCenter call for boundsOf/getCentre. I keep the returned Vec2, so the code that builds attrs does not change.

The other callers need the same change, for example OutdoorGameHandler, GeometryUtils, RouteLookup and GeoUtils. I should search for any remaining uses of the old model-package names. A test should check that boundsOf(tile).getCentre() for a known grid id matches the centre the old code computed, so that the cursor's coordinates do not shift.